The video feed pager cannot take a native ad once it has loaded, so a loaded ad never turns up in the feed. An ad that arrives should appear as the page right after the one being watched, without disturbing the current page. The fragment also needs to follow the event listener's renamed video-list accessor and still build cleanly.

Today VideoListFragment collects videos through `videoListener?.videoLists` and has no entry point for ads, even though it already builds an `AdLoader` with `NativeAdOptions`. The adapter is gaining an `insertAd(position, ad)` that clamps the position to the list bounds and submits a new list through the differ. So on the fragment side I only need a small public method taking a `NativeAd` and handing it to `adapter?.insertAd(currentPage + 1, ad)`. A separate `NativeAd.OnNativeAdLoadedListener` holding the fragment will call it. Clamping stays in the adapter so the fragment doesn't have to care about an ad that arrives while the user is on the last page, or before any videos have loaded. If `adapter` is null, because the view is gone, the ad is silently dropped, and that seems acceptable.

The listener interface renames `getVideoLists()` to `getVideosList()`, so the Kotlin property access changes to the explicit call. I also give the lazy `animator` getter the JVM name `lazyAnimator`. It probably clashes with a `getAnimator` signature inherited from the fragment hierarchy, and renaming the JVM getter is less invasive than renaming the property everywhere. A test should check that an ad lands at `currentPage + 1`, that a position past the end is clamped to the end, and that a reset list from `setVideos` drops previously inserted ads.